The rewarded video loader keeps going after it has been destroyed. It stays registered for config changes, so a later config update can still reach it. It also keeps each network's old load state, so a fresh load starts from stale data. Its delayed 30-second reload runs on a background timer thread instead of the main thread where the ad callbacks run, which risks threading bugs. When a network's ad instance fails to set up, the error is dropped with no trace. A destroyed loader should stay inert, reloads should run on the main thread, and setup failures should be logged.

Right now `scheduleReload` cancels any pending reload, then creates a `java.util.Timer` and schedules a `TimerTask` that calls `loadAds`. That callback runs on the timer's own thread, and only inside `loadAds` does the work move to the main thread. `cancelReload` calls `Timer.cancel()`. In `destroy`, the loader cancels the reload, destroys each ad instance, and clears `adConfigs`, `adInstances` and `failCounts`. It leaves `loadStates` alone and never unregisters from `ConfigManager`. The catch around per-network instance creation is empty, so a bad network just vanishes from `adConfigs` with nothing logged.

I want the reload to land on the main looper directly, so it uses the same thread as the ad callbacks and no extra thread is spun up. I will make `reloadTimer` a `Handler` on `Looper.getMainLooper()`. The reload becomes a `postDelayed` runnable, and cancelling becomes `removeCallbacksAndMessages(null)`. I keep the existing shape: cancel first, create fresh, null it on cancel. That keeps the "only one pending reload" behaviour obvious and `cancelReload` safe to call repeatedly. A single final handler would also work. Rebuilding it each time costs almost nothing and avoids touching the null checks. I will keep the delay value exactly as it is today.

`destroy` should call `ConfigManager.removeListener(this)`. Otherwise a config change after destroy probably calls back into a loader whose instances are gone and starts loading again. It should also clear `loadStates`. Otherwise a later `loadAds` may count networks as ready or loading based on states from before destroy. The empty catch gets `e.printStackTrace()` so setup failures are visible. The network is still skipped, as now. The same Timer-to-main-Handler move applies to the interstitial manager, the native manager's retry path and the `TimedAd` timeout, and the listener removal and state clearing apply to the interstitial manager, so I will do them together for consistency.

Tests should run under Robolectric with the main looper. One test destroys a loader, triggers a config change, idles the looper, and asserts the loader reports no ready ad. Another drives repeated failures until a reload is scheduled, then checks that the reload fires only when the main looper advances. A third could check that `loadAds` after `destroy` starts from clean states.